The splash screen's start-up code is hard to follow and maintain. It works through helpers whose names say nothing about their purpose: a binding call `w0(this)` and another `n0()`, a `ContextHelper` handed to a `ListenerTask` tagged with the number 9, and a generic launcher that takes a scope, a null argument and the magic number 3. It should say plainly what it does: bind the view, connect to the Play install referrer off the main thread, and start the splash delay in the background. The splash screen should behave exactly as it does now.

`onCreate` inflates `VersionInfoBaseBinding` and then calls `w0(this)` and `n0()` on it. What those two calls mean is unclear from their names. From where they sit, they are most likely setting the lifecycle owner and flushing pending bindings, so I'll use the data-binding properties for those directly. Next it builds a `ContextHelper` and runs `ListenerTask(9, this, contextHelper)` on a single-thread executor. The comments say this work exists to stay off the main thread, and it is really the install-referrer connection. So I'll create an `InstallReferrerClient` and call `startConnection` inside the executor's lambda. That keeps the work on the worker thread instead of moving it into a coroutine. The callback needs both the client and the activity, probably so it can read the referrer and end the connection. I'll give it a named listener in `app.ui2` rather than an integer-tagged task.

`launchSplashWork` currently calls `AttachmentViewer.launch` with a scope built from `AppDispatchers.background`, a `SplashDelayCoroutine(activity, null)` and the flag 3. I'll replace this with a plain `CoroutineScope(Dispatchers.IO).launch` that runs the splash work. That puts a real dispatcher where the app-specific background dispatcher was. I still need to check that nothing depended on that dispatcher being a particular pool. It also means `SplashDelayCoroutine` loses its trailing continuation argument and needs a suspend `run()`, so that class has to change as well. The imports move too: `MainActivityBase` to `app.ui2` and `SessionStore` to `app.session`. Other screens are getting the same treatment, so those moves should line up.

These things must stay the same:
- the version label text "VERSION : 2.4" and its `ClickRouter(2, this)` click handler;
- the network request registered through `MainActivityBase.networkRequest` and `networkCallback`;
- `onCreate` not blocking on the referrer connection.

A test should check that the label text and click handler are set. It should check that `startConnection` is called on the executor thread and not the main thread. It should also check that `launchSplashWork` eventually runs the splash delay with the activity it was given.